In the checkout screen, the bundle key used to pass the order to the location chooser has a misleading name, and the yes/no confirmation dialog for placing an order is identified by a bare number. I want both named for what they mean, so readers and callers stop having to guess.

Right now CheckoutFragment puts mPlaceOrder into the bundle under Constants.DROID_AR. That constant's value is "place_order_view", so the name says nothing about what it holds. placeOrder() also builds a DialogYesNo with the literal 956647 as its request code. I'm renaming the constant in Constants to PLACE_ORDER_VIEW and keeping the string value, so any stored or in-flight bundles still match. For the dialog code, I want a named constant on DialogYesNo itself (CODE_PLACE_ORDER). That keeps codes next to the dialog class, which matches how DialogWarning is getting CODE_PASSWORD_CHANGED for ChangePasswordFragment.

The constant has to keep the value 956647. Whatever handles the dialog result, probably the hosting activity or a listener, probably compares against that number. I still need to look at it and switch it to the constant too. The same goes for every other reader of DROID_AR, likely ChooseLocationFragment, since the rename breaks compilation until they are updated. No behaviour should change.